The scheduled-trigger screen's label selection logic calls the labels widget through single-letter methods named `a`, one with no argument and one with an index. That makes the "everyday" selection rules hard to read and maintain. The calls should use clearly named methods for clearing all selections and clearing a single selection.

In the label click handling of ScheduledTriggerActivity, choosing the everyday label while it is selected clears every selection on mLabelViews and then reselects only that position. Choosing any other day while the everyday label is among getSelectLabelDatas() clears the everyday label at its index. Both clears go through overloads called `a`. It is unclear from the name what either one does, and the no-argument and index versions look alike at the call site. I am renaming these calls to clearAllSelect() and clearSelect(int), which state the intent, while keeping the selection behaviour the same.

The labels view class has to expose these names, so that class changes too. Any other callers of the old `a` methods probably need the same update, and I still need to look for them. A test should pin the rules down. Picking everyday leaves only everyday selected. Picking another day while everyday is selected removes everyday and keeps the new day. A null selection list must not crash.